The driver navigation page class has built up dead code that makes it harder to read and sets off lint and IDE warnings. Several callbacks build log-style strings that nothing ever uses. Some JSON values are read and then thrown away. Some views are looked up and never touched. Many casts are redundant, and a few boolean and int locals exist only to be tested once. I want this dead weight gone so the class is easier to maintain and the warnings stop. Routing, TTS, markers, layout and the JS callbacks must all behave exactly as they do now.

Right now several listener methods build strings that nothing reads. In the route-success path, a `description` string is built from `mainJson.toString()` just before the same JSON goes to `routeResultCallback`. `onRouteStatusChange` concatenates distance, time, remaining distance and estimated time into a `description` that is never used. `onGetNavigationText`, `onLocationChange` and `onCalculateRouteSuccess` each build an `infoText` and then drop it. These look like leftover log lines whose log call is gone. They cost an allocation and a `toString()` on every navigation callback, and the IDE flags every one of them.

The passenger parsing loop has the same kind of leftover. It calls `passengers.optString("orderId")` and `passengers.optInt("orderState")` and discards the results, so `PassengerOrder` never gets those fields. Those calls do nothing, so I can delete them and leave the fields that really are assigned as they are. In the navi view setup, `containerView` is fetched only so `middleLayout` can be found, and `middleLayout` is never used. `findViewById` has no side effect I rely on there, so both can go. I keep `middleLayoutId`, because the layout-rule code after it may still use it, and I will check that.

The casts are the noisy part. `findViewById` is generic in the Android and AndroidX versions this project probably builds against, so the `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts in the via-point marker builders and in `naviContainerLayout` can be dropped, and the target type will infer the result. I need to confirm the compile SDK supports this before removing them. The `(Marker)` casts on `driverRouteManager.getCarMarker()` only make sense to drop if that getter already returns `Marker`. The start-marker branch next to it already calls `setClickable` with no cast, which suggests it does, but I will check the signature instead of assuming.

I also want to inline two trivial locals. The `reCalc` boolean in the route-notify handler becomes a direct `getNotifyType() == 20` check. `getNotifyType()` is still called exactly once, and `uploadRoutePath` is still called with 20 only for that type. `isRouteInProgress` copies `orderStateCode` into `state` and then tests for 1 or 3. Inlining it means the field is read twice instead of once whenever it is not 1. If `orderStateCode` can change on another thread between the two reads, the answer could in theory differ from a single snapshot. I think the field is probably set from the same thread by `markPickup` and `markStartService`, but I will look at how it is written before I drop the snapshot.

I am deliberately not turning the dead strings back into real logging. The `TrackLogger.logMap` calls next to them already record what matters, and adding new log output would change behaviour, which this cleanup should not do. For the same reason I leave the `printStackTrace` and `ErrorLogger.report` paths, the comments and the control flow exactly as they are.

Since nothing should change at runtime, a test should check that outputs stay the same. The route result callback must receive the same JSON string. `navTextCallback` must still fire from `onRouteStatusChange` when it is set. `uploadRoutePath` must be called only for notify type 20. `isRouteInProgress` must return true for codes 1 and 3 and false for everything else. A via-point order must still parse `sctxOrderId`, `pointType`, `priority` and the positions. The car marker must still end up non-clickable with the "car" z-index. A clean compile with no new warnings is the main check for the cast removals.